In the audio streaming service, regaining audio focus resumes playback whenever the player is paused, even if the user paused it on purpose. If a phone call or notification takes focus while the user has paused, playback starts again by itself once focus returns. Playback should only resume after focus returns if it was the transient focus loss that paused it. Also, when the service stops it does not correctly release its focus registration. After a duck, regaining focus should restore the normal volume.

At present, when `AUDIOFOCUS_LOSS_TRANSIENT` arrives the focus listener simply calls `pause()`. Later, when focus comes back, the gain handler calls `unpause()` for any player in `PlaybackState.Paused`. The service cannot tell whether the pause came from the focus loss or from the user, so a deliberate user pause gets overridden. I'll add a `pausedByFocusLoss` boolean and set it in the transient-loss case only when `playerState` is `Started` at that moment. If the player is already paused, the flag stays false and the pause belongs to the user. The gain handler then resumes only when the player is paused and the flag is set.

The flag has to be cleared in two places. The first is `unpause()`, so that a manual resume during the loss, or the focus-driven resume itself, resets it. The second is the stop/cleanup path, which already sets `playerState` to `Idle`, so a stale flag can't carry into a fresh stream. When the player is still `Started` on gain, it was probably ducked, so I call `adjustVolume()` to restore the volume. That is a guess at what `adjustVolume()` does, based on the name and on `unpause()` calling it before `start()`. I'll check the method to be sure. Separately, cleanup calls `abandonAudioFocus(null)`, but the listener is this service, so I'll pass `this` to match the listener that presumably registered the request.

A test should cover the normal case: with the player started, a transient loss followed by a gain resumes playback. With the player already paused, a transient loss followed by a gain leaves it paused. It should also cover a user pause that happens after a transient loss and is followed by a resume. Finally, stopping the service should abandon focus with the service as the listener.